Many presenters and callbacks report a failed or unparseable response by passing the bare string "-408" to onError. The same magic value is repeated across the codebase. Give this parse-failure code one shared name so every place stays consistent and callers can recognise it reliably.

In PageAuctionPresenter's onSuccess, a null body or a success flag that is null or false is sent to onError. That call passes the literal "-408" together with the network_data_convert_error string. The same literal shows up in TokenCheckCallback, FilterFindCallback, ThemeListPresenter, AuctionListPresenter and other classes. Nothing ties these copies together, so a typo or a later change in one place would silently break any handler that compares codes.

I'm replacing each literal with a single named constant, CODE_PARSE_ERROR. I'll also update the nearby comments so they name the constant rather than the number. Where the constant is declared and what value it holds still needs a look. It should almost certainly keep "-408" so existing error handling behaves the same. It also has to be reachable from both MyBasePresenter subclasses and ApiCallback2 subclasses, because both kinds use it unqualified. A test should check that a failed or empty response still reaches onError with the same code value as before.